The player control view doesn't compile against the ExoPlayer library the project now uses. It still imports the time bar classes from the old `com.google.android.exoplayer.ui` package. It also calls a position-formatting helper under the name `PlayerUtil`, which no longer matches the player utilities object. The control view's position/duration text and the scrubbing time display should keep working exactly as before, so the build succeeds and playback controls behave unchanged.

Right now `BVPlayerControlView` imports `DefaultTimeBar` and `TimeBar` from `com.google.android.exoplayer.ui`. It formats position and duration through `PlayerUtil.positionTimeString(formatBuilder, formatter, ...)`, both in the periodic progress update and in `onScrubMove`, where the text follows the thumb. Other files in the same move switch to `com.google.android.exoplayer2.ui` and `com.google.android.exoplayer2.drm`/`upstream`/`util`. The DRM extension now calls `PlayerUtils.getUserAgent()` instead of going through `PlayerUtilsKt`. So the utilities are addressed as a `PlayerUtils` object, and the old package and name no longer resolve. I could keep a `PlayerUtil` alias, but that would just preserve a second name for the same thing. Pointing every caller at `PlayerUtils` is cleaner and matches the DRM file.

The fix in this file is mechanical. I swap the two time-bar imports to the exoplayer2 package and replace the three `PlayerUtil.positionTimeString` calls with `PlayerUtils.positionTimeString`, keeping the same arguments. I assume the signature is unchanged, but that still needs a check, as does whether it's a member of `PlayerUtils` rather than a top-level function. The listener interface `TimeBar.OnScrubListener` must match the exoplayer2 version's method set. `onScrubMove(timeBar, position)` should still fit, but the other overrides need a look too. The KKDRM import elsewhere stays on the old package, so someone should confirm it coexists. A test should pin that the position and duration text fields show the formatted times after an update and during scrubbing.